The test harness always builds the game with no network listener, so tests cannot drive the online menus, quick match or a networked fight. Tests need a way to start the game with a chosen session object, while existing tests keep working unchanged.

Today the harness constructor loads the headless natives, sets up headless files, a mocked GL20 and an app whose preferences live under prefsDir. It then always calls new MainMenuScreen(null) and create(). With a null listener, the online code paths have nothing to call, so a test cannot open a session, send packets or see a match end close one. MainMenuScreen takes the listener only in its constructor, and create() runs right after inside the harness. So the listener has to be passed in at construction rather than set on the game later.

I'll add a second constructor that takes a NetworkListener and passes it to MainMenuScreen. The existing one-argument constructor will delegate with null, so current tests behave as before. One catch is that the session's game field can only be set after the harness returns, so anything the session does during create() would see no game. That probably doesn't happen, but it still needs a look. A test should pin down the full flow. Quick match opens the session and moves to the online fight, echoed packets come back as the opponent's input, and the match end disconnects and returns to the title menu.